When I rename a Rails model class, the controller and its helper, views folder and tests should follow under the pluralized new name. Today a multi-word model name gives a controller name in the wrong case, not the underscored form controller names use, so the related files come out misnamed.

renameControllerForModel currently pluralizes the new model name through the module's InflectorService and hands that straight to renameControllerStuff. The pluralized name keeps the class-style casing of the model name, while renameControllerStuff probably expects the underscored controller name, the way the new RailsRenameProcessor derives it for a controller rename ("articles" for ArticlesController) via ControllersConventions. So for Writer I want "writers", and a multi-word model should end up with an underscored plural rather than a camel-cased one.

The fix is to run the pluralized name through NamingConventions.toUnderscoreCase before passing it on. I could instead build a controller class name and go through ControllersConventions, but the direct conversion is simpler and matches what the controller path ends up with. pluralize may return null, so I add a null check and pass null through as before, letting renameControllerStuff handle it as it already does. A test should rename the Author model and check that the authors controller, its helper and its tests map to the lowercase plural of the new name.